The sign-in screen's share-for-points flow has no test coverage. A user on the sign-in page can share to WeChat friends and should earn points for it. We want a test that starts from a user with 0 points and completes a share that reports a result. It should confirm that both the on-screen count and the user's stored points become 5, so this reward path cannot break unnoticed.

The sign-in screens test already drives QiandaoActivity and the spend page. Nothing exercises the share button bt_wxhy or checks that a finished share adds points. The share goes through the umeng ShareAction, so the test has to steer its outcome. I'll call ShareAction.setNextOutcome with OUTCOME_RESULT before clicking, which needs the ShareAction import. The click seems to open a chooser dialog before sharing. So I'll pick item 0 through ShadowAlertDialog.getLatestAlertDialog() and import that shadow too. I'm assuming item 0 is the WeChat-friends choice, and that still needs a look.

The test first waits for tv_cood to read "0". That makes the starting state explicit and rules out a stale value from an earlier test. After the share it waits for the text "5". Then it waits for pointsOfUser2() to equal 5, so the screen and the server agree. Checking only the TextView would miss the case where the page updates locally but never persists anything. Checking only the server would miss a display that doesn't refresh. Both checks use waitFor, because the award goes through an asynchronous request.